The hand-maintained binding classes in the identification module, including the order-detail one, do not line up with the android.databinding runtime the module builds against. Their constructors declare the binding component as a plain Object. Their deprecated inflate overloads go through ViewDataBinding.inflateInternal, and the deprecated bind overload passes an untyped component straight to ViewDataBinding.bind. The result is mismatched or unavailable signatures against that library. These classes should compile and behave correctly against it, and the public Object-typed overloads that callers already use should keep their signatures.

Right now IdphotoActivityOrderDetailBinding takes its binding component as Object and hands it straight to super(_bindingComponent, _root, _localFieldCount). Its two deprecated inflate overloads call inflateInternal, and the deprecated bind overload calls bind(component, view, R.layout.idphoto_activity_order_detail) with the raw Object. That calling pattern belongs to the androidx-style runtime. The imports here are android.databinding, so ViewDataBinding in this setup probably expects a DataBindingComponent in its constructor and in bind, and it probably lacks inflateInternal. The sibling bindings (MoreSize, LianxiKefu, BottomMain, FragmentMine) carry the same mismatch, so the fix has to follow one pattern across all of them.

I'll import DataBindingComponent and type the protected constructor parameter with it, so the super call resolves. The public static inflate and bind overloads keep @Nullable Object component, because changing their signatures would break callers. Inside them I cast to DataBindingComponent. For inflation I route through DataBindingUtil.inflate, which is the public entry point this runtime offers, and I keep the same layout id, root and attachToRoot arguments. The two-argument inflate still passes null and false. Reviving an inflateInternal-style helper or writing a local shim would only duplicate what DataBindingUtil already does. Changing the subclass constructor is also necessary: any generated or hand-written Impl that calls this constructor has to pass a DataBindingComponent, and I still need to check those call sites.

There are two edge cases. A null component casts cleanly to null, which DataBindingUtil and bind accept. A caller passing some unrelated object now gets a ClassCastException where before the mistake went unnoticed, and that failure is acceptable. A test should inflate the order-detail layout through each deprecated overload, with a null component and with a real DataBindingComponent. It should assert that the returned binding has the expected view fields (ivBack, ivIcon, ivIconPrint, rlTitlebar, tvTitlebarTitle), that the root is unattached in the two-argument form, and that bind on an already-inflated view returns the same binding type.